In ObjectFactory, the World argument to createObject is named parent, which reads as though it were a container or owner and not the game world that the TriggerSprite is bound to. The image-loading catch variable is named eee. Both names should say what they hold, with no change in behaviour.

createObject takes a World called parent. Nearly every branch of the switch ignores it. Only kind 14 uses it, where it is handed to the TriggerSprite constructor, and the comment there already calls it "the world passed in". Naming it parent suggests a hierarchy that doesn't exist, so I'm renaming it to world so the signature says what it is. In the image loader, the catch binds the exception as eee. I'll make that e, the usual short name, and update the Log.logDebug call that concatenates it.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change, and the logged message text stays the same. The one thing to check is that nothing else in createObject's body still refers to parent. I don't think a new test is needed. The existing behaviour, a TriggerSprite for kind 14 built with the passed-in world, should simply keep working, and a successful compile mostly confirms that.